In VideoUiUtils, startUndispatchedOrReturn refers to coroutine job internals through an opaque helper, E3.D_2, using the members e and t. Even its doc comment says "the D_2.e state", so nobody can tell what sentinel is meant. It should name the real kotlinx.coroutines job-state constant and the unboxing helper it uses, so the undispatched-start logic is readable and can be checked.

Today startUndispatchedOrReturn runs the block on the current thread. If the result is not COROUTINE_SUSPENDED, it passes the result to coroutine.S. It then checks the returned state against D_2.e, throws the cause when the state is CompletedExceptionally, and otherwise returns D_2.t(state). That matches the library's undispatched-start shape. The sentinel is probably COMPLETING_WAITING_CHILDREN, and the unwrap is probably unboxState, both in kotlinx.coroutines.JobSupportKt. So I'll import JobSupportKt instead of E3.D_2, use those two names, and reword the doc comment to match. I'd rather point at the library symbols directly than keep or rename a local alias, because other files are also moving from helpers like CoroutineScopeHelper to plain BuildersKt.launch calls.

The control flow and the exception path stay exactly as they are. Only the referenced symbols change, so behaviour depends on D_2.e and D_2.t really being those members. That still needs a look. Other uses of E3.D_2 in the project probably need the same treatment. A test should cover three cases: a block that returns a value directly, one that throws through CompletedExceptionally, and one that leaves children running so that COROUTINE_SUSPENDED comes back.